The contact screen's phone row is covered by a test, but its mail and address rows are not. Nothing checks that tapping the mail row opens a compose chooser addressed to the exact mail shown on screen, or that tapping the address row opens Maps at the shop's coordinates and searches for the displayed address. I want both behaviours pinned down so that a change to the shown text or the intents cannot drift unnoticed.

The existing test only follows the contact-us phone row and checks that it starts an ACTION_DIAL intent with the expected tel: URI. I'll add a sibling test that opens ContactUsFragment through the left-menu ll_contact_us row. It reads tv_mail and tv_address from the fragment's view and compares the intents against those strings, not against hardcoded copies. That way the test really shows "what is shown is what gets used". I still assert the mail equals "support@modatrend.example" once, so that an empty or wrong label can't pass just because it matches itself. I don't pin the address text, since the address intent already compares against whatever is shown.

Tapping ll_contact_mail probably starts a chooser, so I pull the wrapped intent out of EXTRA_INTENT. Then I check that it is ACTION_SEND and that EXTRA_EMAIL is a one-element array holding the mail. That needs assertArrayEquals imported. For ll_contact_address I expect ACTION_VIEW with a geo URI. Its scheme-specific part must be "40.9903,29.0275?q=" followed by the raw address. This holds because the shop coordinates are set. A comment should say that, since the expected form probably depends on the coordinates being present. I use getSchemeSpecificPart, which is decoded, so any encoding the fragment applies to the address doesn't cause false failures. The fragment code itself still needs a look to confirm the intent shapes match.